The cache service test for persisting the cache index does not really check that saves happen. It waits for "no SAVED broadcast and the index file exists", but the test never listens for SAVED, so the first half always holds. It also never checks that a change to a playback position alone leads to a save. I want the test to confirm that each save request is broadcast, including one where only the position changed, so a regression that drops position-only saves is caught. The error-message assertions should also fail cleanly, not with a null pointer, when no message is recorded.

Today the receiver's intent filter covers STATUS_CHANGE, DOWNLOADED, ALREADY_IN_CACHE, DELETED and ERROR, plus the downloader's PROGRESS action, but not AudioCache.broadcast.SAVED. So last("AudioCache.broadcast.SAVED") == null in the persistence test always holds, and the wait only proves that the index file exists. The test also calls setProgress(other, 2000) before the single saveCache. Any save at that point already has content changes (the merge of LEGACY), so it never shows whether a position change on its own is written.

I add SAVED to the filter and a small helper that counts received broadcasts of one action, since last only gives the most recent. Then the flow splits into two steps. First, saveCache after the merge waits for the SAVED count to reach 2, probably one earlier save plus this one. I need to confirm that number against the service's behaviour. Second, setProgress followed by another saveCache waits for the count to reach 3. An exact count is stronger than checking that some SAVED arrived, because it shows that each request produced exactly one save and none was merged or skipped.

The service tells changes from saves by the clock. If the position change and the earlier save share a timestamp, the service may decide nothing changed and skip the write, and the test would hang until it times out. In the await loop, the sleep currently runs only after a failed check. I move the 5 ms sleep before the done check, so every pass advances the clock, including the last pass before the helper returns. That leaves a gap between the first save and the following setProgress.

Separately, errorMessage(html) and errorMessage(missing) are used both as the assertion message and as the receiver of contains. If either returns null, the test fails with a NullPointerException and not a clear assertion failure. Wrapping them in String.valueOf turns a missing message into "null", which then fails the contains check plainly. None of this changes production code.